Several test classes, including the login test, cut the network by hand. Each repeats the same Robolectric call on the connectivity service, along with its own imports. The tests should share one clear way to simulate losing the network, so offline tests read simply and stay consistent.

In LoginTest, loginWithoutNetworkSaysSo opens home, clicks the login button, and then casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It calls Shadows.shadowOf on it and sets the active network info to null. CornerContentTest and MessagingTest have the same two-line incantation, and MessagingTest spells the classes out fully qualified. All of these extend AppTest, so the obvious home for a shared helper is a package-visible goOffline() there, next to home(). AppTest then needs the Context and ConnectivityManager imports. A static utility class would also work, but the base class already holds app and the other shared steps.

With the helper in place, LoginTest no longer needs its imports for Context, ConnectivityManager or Shadows. I should check that nothing else in the file uses them before dropping them. The call stays where it was, after the login click and before the done button, so the test's order is unchanged. The test should still assert that the toast equals Constants.NO_INTERNET_MESSAGE.